In the device-info parameter building, the calls that read the channel and game ids from manifest metadata cast the activity to Context for no reason. That cast is noise and draws redundancy warnings. I want these calls cleaned up while the request parameters stay exactly the same.

When DeviceInfo fills the parameter map, it reads "com.yzx.channelid" and "com.yzx.gameid" through ManifestUtils.getMetaData and casts activity to Context each time. Nearby calls such as CommonUtils.getUuid(activity) and getVersionCode(activity) pass activity with no cast. So the variable is probably an Activity, which already is a Context, and the cast does nothing. I'm dropping it so these calls match their neighbours. This fits the other small cleanups going in alongside it, like the needless qualified this and temporaries removed elsewhere.

The one risk is overload resolution. If getMetaData has another overload whose parameter type is more specific than Context, removing the cast could make the compiler pick a different method. I still need to check ManifestUtils's signatures before relying on that. The String.valueOf wrapping stays, so a missing key still comes out as "null". A test should confirm that channelid and gameid hold the same strings as before for a given manifest.